The product details layout, like several sibling screens, sets up its layout node differently from the standard path. It materializes its modifier through an older entry point and runs an extra once-only effect borrowed from the chip helpers during node setup. This should be brought in line with every other layout emission site, so node setup is uniform and the screen no longer depends on chip-specific hooks.

Right now the emission block takes the composite key hash and the current composition locals, and materializes a plain Modifier.Companion with ComposedModifierKt.materialize. It then checks the applier and creates or reuses the node. After that it writes the measure policy, the resolved locals and the composite key hash, fires ChipComposables.Companion.applyOnReuse via sideEffectOnce, and only then sets the modifier. That chip hook has no clear purpose here, and the name suggests it ties node reuse to chip behaviour. I'll switch to the materialization call the other emission sites are moving to and drop the hook, leaving the standard ComposeUiNode setters in place.

Some sibling files swap chip setters for ComposeUiNode equivalents. Here the hook has no equivalent, so removing it is right. Before removing it I still need to check whether anything relied on applyOnReuse running during reuse. The same edit goes to the other screens with this pattern. A test should confirm three things: the node gets its measure policy, locals, key hash and modifier on first composition; on reuse it is updated only when values change; and no extra effect runs.